The follow-up patient list test clicks the "性别" filter once the refresh is idle and the list shows 周四 and 吴五. Nothing confirms the filter label is on the page yet, so the click can miss and the test becomes unreliable. The test should wait for it.

Right now the test waits with AppRun.runUntil for two things: the SmartRefreshLayout state is RefreshState.None, and AppRun.texts(list) contains both 周四 and 吴五. It then checks that 赵一 (the trial project's subject) is not listed and calls AppRun.click(page, "性别"). That wait covers only the refresh layout and the rv_data list. The "性别" label sits elsewhere on the page and is probably laid out or bound on its own timing, so a list that is ready says nothing about whether the filter can be clicked. AppRun.click most likely looks the view up by its text, and if the label is missing it fails or does nothing.

I'll extend the same runUntil condition so it also requires "性别" in AppRun.texts(page). I could add a second wait just before the click, but one combined condition says exactly what "ready" means in a single place, and the assertTrue around it reports the failure there. The 赵一 assertion stays as it is. The test should still pin down that the list is filtered to this project's patients and that the gender filter is reachable before anything is done with it.